When a factory registered by reference changes its beacon information, the session server does not reliably record the new information. The comparison of old against new never matches as intended, and the stored entry and load-balancer notification use stale data. Updates should be detected and propagated correctly.

In the update path, the current code compares entry.info.getBeaconString() against factory.getFactoryInfo() itself. That compares a String with an AEFSessionFactoryInfo object, so equals is probably always false and the block runs on every call where info and entry are non-null, even when nothing changed. Inside the block it assigns entry.info = info and passes info to isTSS and to loadBalancer.factoryUpdated. Here info is an earlier value, not the factory's current info, so the stored entry and the load balancer get stale data rather than what the factory reports now.

I fetch the factory's info once into a local, compare beacon strings with beacon strings, and use that same object for the entry update, the TSS check and the load balancer. Fetching once keeps the comparison and the stored value consistent. The existing info != null and entry != null guards and the re-lookup under factoryLock stay as they are. A test should check that an unchanged beacon does not trigger factoryUpdated, and that a changed beacon stores and passes the new info.